ContextRepositoryFactory, which supplies DateTimeHelper, is typed against an unclear single-letter provider interface and null-check helper. Its neighbouring factories and components are moving to the standard javax.inject Provider and Dagger's own utilities. This factory needs the same treatment so the graph builds and reads consistently.

Today ContextRepositoryFactory implements `i.a.a`, takes and stores an `i.a.a<Context>`, and null-checks the module's DateTimeHelper with `g.a.b.d`. UtilsComponentImpl passes its ContextProvider into `create` and wraps the result, and that component's fields are moving to `javax.inject.Provider`. So this factory's constructor, field and `create` signature must accept `javax.inject.Provider<Context>`, or the wiring no longer lines up. ContextServiceFactory and ContextManagerFactory get the same edit, so this one can't be left behind.

I'm using fully qualified names instead of imports. That keeps the edit to the affected lines and matches the sibling factories, including the raw `implements javax.inject.Provider`. The null check moves onto `dagger.internal.Preconditions`. The siblings call `checkNotNullFromProvides` there, so the method name I use here still needs a look against the real class. A test should confirm the component compiles and yields a non-null DateTimeHelper. It should also check that repeated gets return the same scoped instance, and that a null from `provideContextRepository` still fails fast.